The human traffic sensor shows the wrong state. Someone entering shows as "busy", someone leaving shows as "in", and a busy reading shows as "out". Each code from the device should map to the right label so users see accurate traffic status.

Right now the switch on the state byte parses two characters of the data as hex. It maps 0x01 to device_state_busy, 0x02 to device_state_in and 0x03 to device_state_out. The sensor actually reports 0x01 for in, 0x02 for out and 0x03 for busy. So every label is shifted by one place, and users see the wrong word on every event. The switch structure is fine, so I'll keep it and only reorder the mapping: 0x01 becomes in, 0x02 becomes out, 0x03 becomes busy. Each case still ends with a break.

The default branch keeps doing nothing, so an unknown code still leaves human_state as it was. That behaviour is worth keeping. I'll leave the string resources alone. A test should feed data with each of the three codes and assert that human_state gets the matching string. It should also feed an unknown code and check that the previous value is kept.